The material search screen (MaterialActivity) no longer builds against the rest of the project. It refers to a binding class, a loading-dialog type and TabLayout/TabLayoutMediator members under short, unclear names. It reads the view model's LiveData and the user's VIP flag in a form that no longer matches how those are declared, and it clears the clipboard with a plain function call where a receiver-style helper is expected. The screen should compile against the current APIs and behave exactly as before: parsing links, switching tabs, showing the banner and clearing the clipboard.

Today MaterialActivity extends BaseVmDbActivity with SearchPageBinding. It holds a lateinit loadingDialog typed as k.d_2 and drives the tabs through calls like tabLayout.g(2)?.a(), tab.b(...) and a trailing .a() on the mediator. It observes getMVideoData() and getMErrorMsg(), checks userBean.isVIP as a property and calls clearClipboard(mClipManager) as a free function. Each of these names is unclear and none of them lines up with what the surrounding code now exposes, so the file fails to compile.

The screen's logic needs no change. The problem is that its references drifted away from the APIs around it. The view model's data is reached as Kotlin properties, so mVideoData and mErrorMsg replace the getter calls. The user bean's VIP check is a function, so isVIP() replaces the property read. Clipboard helpers are receiver-style: the sibling NoWatermarkActivity now calls clipboard.copyContent(...), so the clear call should become mClipManager.clearClipboard(). The binding for this layout should be ActivitySearchBinding.

I prefer the plain public names over keeping thin wrappers around the odd ones. getTabAt(2)?.select(), tab.text = ... and attach() are the documented TabLayout and TabLayoutMediator API, and they say what they do. I type the loading dialog as androidx AlertDialog, the same type NoWatermarkActivity and MaterialPicturesFragment now use for their loading and progress dialogs. Whatever showData assigns to loadingDialog still needs a look to confirm it hands back an AlertDialog.

Behaviour has to stay the same. The comment on loadingDialog warns that the observers must not fire before showData runs, and I'm not changing that ordering. Index 2 in mTags is "视频下载", so a link found in the incoming text still fills searchEdit, starts a parse and jumps to the video tab. The banner is still skipped in audit mode, for VIPs, and when no user is stored. Both onCancelClick and onConfirmClick still clear the clipboard first, and onConfirmClick still starts one parse per URL match.

Other screens need the same cleanup, and some of it is already under way. The catalogue adapters are moving to root, hasPendingBindings/executePendingBindings and DataBindingUtil.inflate, and VideoResourceFragment to function overrides. Tests should pin down four things. A shared link lands on the third tab with its URL in the search field. The loading dialog is dismissed both when video data arrives and when an error message is shown. The clipboard is cleared on cancel and on confirm. The banner loads only for a stored non-VIP user outside audit mode.